ScenePreset, like the other ObjectBox entities, leaves its scene relation as a lateinit property. The relation needs to exist from the moment the object is constructed, so the entity works in builds that run without ObjectBox's bytecode plugin. It should also stop throwing when the relation is read before anything assigns it.

Today sceneOfPresets is a lateinit ToOne<Scene>. Something outside the class has to assign it, and reading it earlier throws UninitializedPropertyAccessException. Without the bytecode plugin, nothing assigns it. For that setup, ObjectBox documents a different entity shape. The relation must be a plain field built in place, ToOne(this, ScenePreset_.sceneOfPresets), and the entity needs a transient __boxStore field that the store can attach to. So I mark both fields @JvmField and make __boxStore @kotlin.jvm.Transient so it is never persisted. The name __boxStore is unusual, so I suppress the naming warning. The @JSONField annotation that keeps the relation out of fastjson2 in both directions stays as it is.

The four list properties default to ArrayList, but their declared type is List. I change them to MutableList, probably so callers and the SceneJsonBean lists they mirror can mutate them directly without casts. The same pattern has to go onto Scene, Project, DmxRecordInfo and the other entities that have relations, and the code that assigns these lists may need a look. A test should construct a ScenePreset and read sceneOfPresets without an exception. It should also check that a JSON round trip still leaves the relation out.